The installed-apps row holder refers to the row item through an unclear, numbered type name, `AppItem3`, and a confusingly named field, `itemBinding`. It also pulls its drill-down base class from a list-view package. The holder should use the plain app row model, and its field should be named for what it holds.

Today `AppViewHolder` extends `DrillDownViewHolder` from the `listview` package. Its public `itemBinding` field is typed `AppItem3` and holds the bound row item, not a view binding. The field sits beside `binding`, which is the actual `AppInfoBaseBinding`, so the name misleads. I am moving the row data class to `model.AppItem` and keeping `app.dashboard.model.AppItem3` as a typealias. That keeps other callers compiling, but this holder should reference the real type directly. I am renaming the field to `item` and importing `DrillDownViewHolder` from `recycler`, which probably means that base class moves as well.

The field is still not set in the constructor, so it stays null until something else assigns it, and that documented behaviour is unchanged. Every read or write of `itemBinding`, likely in the adapter and the click listener, needs a look and an update. A test should bind a row, check that `item` holds the expected `AppItem`, and check that its label is the package name.